The fleet invite flow has no test showing that the QR code on the invite page actually carries the invite. The page takes the link Fleet builds from the server's answer, appends the fleet pin, and draws the result as a QR code. Nothing checks that a camera would read that exact string back. A change to the link format, the pin encoding or the QR drawing could quietly give other devices a code they cannot join with. I want a test that renders the invite QR code and confirms it decodes to the full invite link.

Today Fleet.invite asks the server for an invite. In the test environment the server never answers, so the page never reaches the point where it shows a code. Fleet has a private inviteLink that turns the server's JSON answer, an endpoint plus a token, into a URL. Mobile.checkInvite validates such a URL, and the page's composable QrCode in the stage 4 UI draws it. Existing FleetTest cases cover signing and verifying the answer text. None of them follows the link through to the picture, so a mismatch between the link we build and the image we show would go unnoticed.

Because the answer never arrives, I will produce the link directly. I call inviteLink by reflection with a hand-made answer, for example endpoint "vpn.example.org:51820" and token "7KQ2M9XW". I first call enrolled with an admin profile and run Fleet.invite, so the state matches what the page would have. Making inviteLink public only for a test seems worse than reflection here. Next I check that checkInvite returns an empty string, which probably means the URL is accepted. The shown link is the URL plus a dot plus the fleet pin from Settings, made URL-safe: '+' becomes '-', '/' becomes '_', and '=' padding is dropped. I build that string in the test the same way the page is expected to. It is worth a look whether the page really assembles it this way; if not, the test should follow the page.

For rendering I use a ComposeView.Scene of 400 by 400 at density 1. I set QrCode(link, "Invite", false) as its content and render to a PNG under target/screens, which also leaves an image I can inspect by eye. I read the pixels back with ImageIO and pass them to zxing's QRCodeReader through a HybridBinarizer. Decoding what was actually drawn is stronger than comparing against the encoder's matrix, because it catches problems with scaling, quiet zone and contrast. The 400-pixel scene has to be big enough for the modules at this link length; a denser code or a label drawn over the code would make decoding fail.

The test pins down two things: checkInvite returns an empty string for the URL, and the decoded text equals the full link, including the pin suffix. It closes the scene with try-with-resources. Its imports are zxing, AWT image classes, reflection, JSONObject, ComposeView and Stage4Kt. No production code needs to change.